If someone types a country code without its "+" on the bind-new-phone screen, for example "852", the app strips the first digit and sends "52" to the server. Both the verification-code request and the bind request get the wrong code. The code should be sent whole whether or not the user typed the "+", as "+86" and "86" both already mean 86.

Right now both RequsetVerificationCode-style methods on this screen put contentString.substring(1) into "countryCode". That only works if the field's first character is a "+". The comment on the verification request even states that assumption, and it says the bind request follows the same rule. Nothing here checks the assumption. A user who types "852" ends up sending "52", and the country code is probably wrong from then on. The fix is to remove a leading "+" only when one is there, using replaceFirst("^\\+", ""), so "+86" and "86" both become "86". I prefer this to testing startsWith and branching because it is one expression that both call sites can share. I also don't want to rely on the text watcher to force a "+" in, since I'm not sure it does.

The other screens that send the country code use the same substring(1) pattern, including the register, login, found-password and bind-phone flows, and BindPhoneActivity's Integer.parseInt on the stored code. They all need the same treatment, and their comments need updating too. A test should register with "44" typed without a plus and check that 44 is stored. It should then bind "852" through this screen and check that the server records 852.